The CSP plug-in class produces a steady stream of compiler and IDE warnings. In execute there are local variables that are declared and never read. There are unused counters and arrays in the two attribute-name lookups. There are unused string locals in the class login and password setters, and a redundant cast on an entry lookup. getCount uses the deprecated Integer constructor. The warnings hide real problems and make the file harder to read. I want these cleared with no change in behaviour. Every method should return exactly what it returns today.

The class is full of dead declarations. At the top of execute, action, mergeFile, mergeTag, navButton, panelName, hasPanelName, hasNavButton and panelID are all initialised and, as far as I can tell from the method, never read afterwards. nextState is the only one of that group that is used. The two attribute-name lookups each declare an int j = 0 that nothing uses. Each also has a containmentClasses array set to null inside the schema-definition branch and left untouched. setClassLoginAttrs and setClassPwdAttrs each start with a newVal string that is never assigned again or read. Every one of these is a warning and nothing more.

Two spots are a bit more than noise. In execute, the result of ndsNameSpace.getObjectEntry(treeOE, selectedObject) is cast to ObjectEntry before it goes into selectedOE. The compiler flags that cast as unnecessary, which tells me the method already returns that type, so I can drop the cast without changing anything. In getCount, the loop counts non-empty entries into i. The code then wraps i in new Integer(i) and calls toString. That constructor is deprecated, and the boxing is pointless when Integer.toString(i) gives the same decimal string directly. The toCnt local goes along with it.

I'm deliberately not going further. The attribute-name lookups have duplicated structure and could probably be merged. The casts to NDSClassDefinition on getClassDefinition are not flagged as redundant, so they stay. Reworking control flow or method shapes would turn a zero-risk cleanup into a behavioural change, and this code talks to a directory schema that is hard to test. So the rule is to remove only what the compiler proves is unused or redundant, and to touch nothing with side effects. I still need to check each removed local for a read I might have missed in a long method, especially panelName and navButton in execute. The compiler would complain if I removed one that is still used, so a clean build settles it.

Edge cases are essentially those of getCount. Null or empty input must still return "0", because count starts at "0" and the conversion happens only inside the non-empty branch. A string with empty segments such as "a,,b" must still give "2". Integer.toString and new Integer(i).toString() agree for every int, so there is no formatting difference to worry about. The dropped cast cannot change which object selectedOE points to, and the null check and addToHistory call after it stay as they are.

Nothing outside this file should need to change. All the removed identifiers are method locals, so no caller or subclass can depend on them. The deprecation disappears with the switch to Integer.toString.

For tests, the useful one pins getCount down: null, empty string, a single value, a comma list with empty entries, and a trailing delimiter, each giving the same string as before. It is private, so it is probably easier to exercise through whatever public path calls it, or to check by a build plus an existing integration run. Beyond that, the test is that the project compiles with fewer warnings and that execute still adds the looked-up entry to the history when the lookup succeeds.